While the widget view rebuilds its list of drawable items, other code that reads that list (drawing, updating, clearing) can see it half-filled or replaced mid-build, which can lead to missing items or errors. Readers should only ever see a fully built list.

Right now initDraw assigns a fresh ArrayList straight into the drawVector field whenever dataVector has items, then appends a WidgetDataDraw for each entry. From the moment of that assignment, anything reading drawVector, such as onDraw, update or clear, and probably from another thread, sees an empty or partial list that is still being changed. When dataVector is empty, the field keeps its earlier value, possibly null, and the comment says the readers check for that.

I build into a local variable that starts with the current field value, so the "no items keeps the old list" behaviour stays exactly the same. I write the field once, after the loop, just before message 1 is sent. Making drawVector volatile means the finished list is seen by other threads without adding locks around the readers. I prefer this to synchronizing onDraw, because drawing should not wait on a rebuild. A test should check that a reader never sees a partly filled list, that an empty dataVector leaves the previous list (or null) unchanged, and that message 1 is still posted in both cases.